In the ad tab classes and the native load listener, parameters and fields carry meaningless names like p0, p1 and state. That makes the priority comparator and loader wiring harder to read and review. Give them descriptive names without changing any behavior.

NativeTabs has a NativeByValueDesc comparator whose parameters are p0 and p1. It returns compareValues(p1.priority, p0.priority), and the reversed order is what puts higher priority first. With names like those, it takes effort to check that the swap is intentional. The loader object is held in a field called state, although getLoader just returns it as a BaseAdLoader, so loader is the honest name. I'm renaming to first/second and loader. The argument order stays exactly the same, so the descending sort and the tie handling described in the comment are unchanged.

InterstitialTabs has the same pattern, and NativeLoadListener.onNativeAdLoaded takes p0. Both get the same treatment so the naming stays consistent. Kotlin warns if an override's parameter names differ from the supertype's, and callers using named arguments could care. Comparator's compare is probably called positionally, but the call sites still need a look. Existing ordering tests should pass untouched. A test with mixed and equal priorities would pin down both the descending order and the tie behavior.